On the change-password screen, the save button always sends the old legacy reset request, even when the app is connected to a V10 server. The save actions in both title bars already handle V10 correctly. So users on a V10 server who tap the button probably don't get their password changed, or get a different result than the title bar gives them. The button should behave exactly like the title bar's save, whichever server is configured.

In UserResetPwdActivity, both title-bar listeners call save(). The click listener on userPwdSaveBtn has its own copy of the logic. It trims the three inputs, runs checkPassword, shows loading, builds a BAccountPsdReset inside a BaseRequestBean and calls mHttpTask.doRequest. A comment there even says it always uses the legacy request, whatever server URL is set. So the button never reaches the V10 path that save() presumably picks when a V10 URL is present. The simplest fix is to make the button call save() as well and drop the duplicated block. Then validation and request choice live in one place and can't drift apart again. I'll assume save() still runs the same checkPassword validation, but I'll confirm that. I also need to update the onCreate comment so it says the button triggers save() too, while initView still shows only one title bar.

For the test, I'll add a case next to the existing legacy one. It registers a ServerE whose URLs all point at the mock server, then logs in as admin with 123456 and changes the password to abc12345. It waits for the "密码修改成功" toast and asserts the stored Password for UserId 1001. Setting the server writes static V10_SERVER_URL fields on LocalStoreSingleton and LocalManager. A finally block must clear both so the other tests still run on the legacy path.